On a colour page, "Find a product" opens a bare product list that shows only the products offered in that colour's collection. Every other product disappears, and the user is outside the normal products section. The button should open the products section itself, for that colour. It should list every product, with the ones available in the colour first and the rest after, so the choice stays complete while still pointing to what fits the colour.

Today ClickDispatcher adds a ProductFinderFragment straight onto the activity. Its isListed override drops any product whose comesIn(colour.collectionId) is false, so the shopper never sees the other products. It also reads "color_key" defensively, as though the colour might be missing. ProductsFragment already holds the product list and keeps the loaded products, and its doc says that with a colour the products offered in it come first. So I think the right move is to route "Find a product" through ProductsFragment with the colour bundle. ProductsFragment then picks ProductFinderFragment as its child when a colour is present, and the plain ProductListFragment otherwise. The finder no longer filters anything. It only opens a product with the colour attached. Because it now exists only with a colour, requireArguments() can replace the null checks. Keeping the filter and appending the rest inside the finder would split the loading in two places, so the ordering probably belongs in the section's load.

The colour test needs updating. After tapping "Find a product", it should wait until the current fragment is a ProductsFragment whose products list holds all five products, since loading is asynchronous. Then it takes the finder from getCurrentFragment() and pins the exact order of item names. For Chalk White's classic collection that is Colour Tester, Kitchen and Bath 20 and Wall Matt 5, followed by Facade Acrylic and Wood Stain Classic. This checks both that nothing is dropped and that the colour's collection leads.